The ad activity crashes or loses its hosted fragment when Android recreates it, for example after rotation or process death. The restored fragment should reattach to the activity's container so the screen survives configuration changes and system-driven recreation.

Right now onCreate builds a FrameLayout and gives it a fresh id from View.generateViewId() every time. The FragmentManager saves the fragment along with its container id. On recreation it tries to reattach the fragment to that old id, but the new layout has a different one. That likely causes a "no view found for id" failure, or at best a fragment with no visible container. The fix is to keep the container id stable across recreation. A fixed id resource would also work. I would rather keep the generated id and store it in onSaveInstanceState, then read it back in onCreate when savedInstanceState exists, so no extra resource file is needed.

The id is saved in a bundle, so it also survives process death, even though the generateViewId counter restarts then. If the key is missing, getInt falls back to a new generated id. That default is also computed when the key is present, which harmlessly uses up one id. I still need to check whether the replace transaction runs again on recreation, because that would add a duplicate fragment. A test should recreate the activity and assert that the container id stays the same and the fragment shows without a crash.